On the live screen, tapping a price on a live event does nothing: the selection never reaches the bet slip. Tapping a price should put that selection on the bet slip, and tapping it again should take it off, just as users expect from the rest of the app.

The graph builds this view model, probably `LiveEventsViewModel`, from a long positional argument list in which several filter use cases repeat. Nothing in that list gives it access to the bet slip. I'm giving the view model a nullable `betSlipRepository` whose `selectEvent` toggles the tapped selection. Without it, the tap has nowhere to go.

I could add another constructor parameter, but every other place that constructs this view model would then have to change. That list is already easy to get wrong, since many arguments share a type. Setting the property in an `apply` block right after construction, from `BetSlipGraph.repository(app)`, keeps the wiring in the graph and leaves other call sites compiling.

The trade-off is that any instance built without the graph has a null repository, so taps there are silently ignored. I still need to check that `BetSlipGraph.repository` hands back the same shared instance the bet slip screen reads from. Otherwise the selections would land in a slip nobody sees.

A test should check two things. First, a view model obtained through the graph has a non-null bet slip repository. Second, calling `selectEvent` twice with the same selection id adds it and then removes it.